The face-collect screen no longer builds against the shared Compose and dialog APIs. The base activity's content hook, the face-collect screen's parameter names, the view-model submission call, the message dialog's confirm-text argument and its show method have all been renamed across the check-in module. This activity still uses the old names. It needs to match the current APIs so the module compiles again, and its behaviour must not change.

FaceCollectActivity overrides Content() from BaseComposeActivity. It passes state and onStartCollect to FaceCollectScreen. After a verify result that is a success or code 2006, it calls viewModel.submitFaceVerifyResult(certifyId). Its risk-device dialog is built with confirmTxt, and both dialogs are opened with showDialog2. The shared pieces now use different names: the base hook is renderContent(), MessageDialog.newInstance takes confirmContent, and the show call is showDialog. StoreCheckInActivity and MultiStoreListActivity are moving to the same names, so this file is probably one of several left behind. It is only a rename. The logic stays as it is: 2006 still counts as success, the failure path still only clears loading with no dialog, the retry dialog stays cancelable, and the risk-device dialog stays non-cancelable.

The parameter names matter because Kotlin named arguments have to match. FaceCollectScreen now probably expects uiState and onChangeFaceClick. The view model method that takes the certifyId is probably addFaceByAliVerify now. Both still need a check in the screen and view model before I rely on them, because a wrong name fails the build or calls the wrong thing. No adapter or deprecated alias seems worth adding, since every caller is moving together. For a check, the module has to build. A quick manual run should then confirm three things: a 2006 result still submits the certifyId, the retry dialog restarts collection, and the risk dialog closes only through its button.